On the onboarding offer screen, the purchase button can end up cut off or outside the premium options panel on a normal phone. This happens once the how-it-works panel has finished making room for the plans. The walkthrough test checks prices, selection and when the monthly option shows, but it never checks that the button is really laid out and visible. It should show that on a phone-sized screen, after the panel's move ends, the purchase button has a real height and sits fully inside the premium options area.

The walkthrough test takes the activity from welcome through the questions and how-it-works to the offer. On the offer it checks the yearly price text, that monthly_option is selected, and that MONTHLY_OPTION is still INVISIBLE. It then idles the main looper for three seconds and expects MONTHLY_OPTION to turn VISIBLE. Nothing checks the geometry of the offer. The how-it-works MotionLayout makes room for the plans in a separate transition that probably finishes after the steps' animation. A layout problem there could squash or push out the purchase button, and the test would still pass.

I want to wait until that panel actually reaches STATE_OPTIONS_SHOWN, advancing one frame at a time with the existing frame() helper. I cap the loop at 300 frames so a stuck transition fails the test instead of hanging it. Then I run one more frame so layout settles. After that I assert that purchase_button has a height above zero, and that its rectangle in window coordinates lies inside the PREMIUM_OPTIONS rectangle. A small onScreen helper builds that rectangle from getLocationInWindow plus the view's width and height, which needs the Rect import. I compare window positions rather than parent-relative bounds because the two views sit at different depths of the hierarchy.

Robolectric's default screen may be too short or oddly sized, so I pin this test to a phone-like configuration, w360dp-h640dp-hdpi, which is tall enough for the whole offer. I run these checks before the three-second idle so the existing MONTHLY_OPTION assertions keep their meaning.